In the Sherlock shim, two action-bar implementations each carry their own copy of the same getThemedContext override. That override hands back HoloEverywhere's support action-bar context for HoloEverywhere activities. Since the test helpers elsewhere are being de-duplicated, this repetition should go too, so the lookup lives in one place and the two overrides cannot drift apart.

Right now two nested classes in JvmSherlockShim override getThemedContext with the same body. Each checks whether mActivity is an org.holoeverywhere.app.Activity and, if so, returns its getSupportActionBarContext(). Otherwise it falls back to super.getThemedContext(). The logic is identical, so any fix to one has to be copied by hand into the other.

I'll move the instanceof-and-cast into one private static helper that takes the Activity and returns the Holo context or null. Each override then keeps its own super call, since super differs per class and can't be moved into a static method. One edge case: if getSupportActionBarContext() itself returns null, we now fall back to super instead of returning null. That fallback seems the more sensible result, but it is a small change in behaviour. Tests should check that a HoloEverywhere activity still gets its action-bar context and that a plain activity gets the super context.